Delete All on the entry screen removes every EntryTB row of the current ledger, and that includes reserved row 1. The code that works out the next id reads the last row, so row 1 has to survive. The edit dialogs already keep it, and Delete All should keep it as well. Rows of other ledgers should stay as they are.

Right now DeleteAllDialog runs "delete from EntryTB where ledgerName=?" using the name shown in the dialog. That condition has nothing about the reserved row. The seeded data now apparently places row 1 under a "Default" ledger, which is the first spinner entry, so Delete All on the start screen would remove it. I'll add "and Id<>1" to the statement so that every other row of the ledger still goes and the other ledgers stay untouched. I prefer that to refusing to delete the Default ledger, because it follows the rule the edit dialogs already use. The dialog also opens a database handle in onCreateDialog and never closes it, so I'll close it in onDestroy.

In the test, I'll first run Delete All on the initial ledger and check that "select count(*) from EntryTB where Id=1" still returns 1. Then I'll select spinner position 1, call idle(), and confirm that the existing Home-ledger assertions still hold. The Home ledger now sits at position 1 because the seed probably changed.